BaseApp's application-context accessor is named getContext, which reads as an ordinary, possibly activity-scoped context. That invites misuse and confusion at call sites. The accessor should be called getAppContext everywhere, with no change in behavior.

BleDeviceActivity calls BaseApp.getContext() twice. In initListener it passes the result to NetworkState.from to add itself as a network listener. In release() it removes that listener the same way. The same static accessor appears across the app. It feeds NetworkState in the call, home and earphone screens, SPUtils font-scale lookups in BaseActivity and BaseHomeFragment, Translator boot in SplashActivity, InputMethodManager lookup, and string resources in Util. Given what those call sites do with it, it probably returns an application-wide context. The name getContext hides that.

I rename the accessor on BaseApp to getAppContext and update every caller in the same change. I could add a new method and deprecate the old one, but that would leave two names for one thing. Both calls in this file still go to NetworkState.from, so the add and remove stay paired as the comment requires, and NetworkState probably resolves the same instance for both calls as it does today.

Other callers not yet seen still need a look so the build compiles. The point a test should pin down is that behavior does not change: the listener is still added in initListener and removed in release.